When a tradable shown in the position tool changes expiry status, both the positions grid and the fills grid refresh. Nothing checks that these refreshes only name rows that exist in each grid's model. An update event pointing past the end of a model can upset the table and its listeners. I want a regression test that pins this down for both grids.

Both grids react when a tradable's expiry status changes. The fills grid shows only the fills of the selected position, so its row indices differ from the positions grid. If a refresh reuses an index from one model in the other, or uses a stale one, the update event can name a row the model does not have. That is probably the risk worth guarding. I set the case up with the existing helpers: activate the tool, find both grids, select cl's row in the positions grid by its full display name, flush the event queue, and check that the fills grid holds exactly one row. That keeps the fills model small, so any row index carried over from the positions side is likely to fall out of range.

Only then do I attach listeners to both models, so that events from setup do not count. A listener records an UPDATE whose last row is at or above the model's row count. It skips whole-table updates, whose last row is Integer.MAX_VALUE, because those are legitimate. I flip cl to EXPIRED and back to its saved status inside one invokeAndWait, so the fixture ends unchanged for later tests. The setter probably sits only on AbstractTradable, hence the cast. I compare the collected messages, each naming the model class and row, against an empty list so a failure says exactly where it happened. Inserts and deletes are out of scope here.